The AdDisplayConfig struct is hard to read and review. Its binary reader casts every type constant, its JSON methods box each number by hand and pass values through throwaway locals named field, field1 through field14, and its equals method hides two simple null-aware comparisons inside long ternary expressions behind names like a0 and b0. Please tidy this struct so it reads like hand-written code, in line with the similar config structs, without changing how it serializes, deserializes or compares. Wire format, JSON keys and values, and equality results must stay exactly the same.

Right now the read loop compares field.type against literals cast to byte, such as (byte) 8, (byte) 10, (byte) 11 and (byte) 15, and stops on (byte) 0. Each string in the timePeriods list is read into a local called period and then added to the Vector, and the write loop does the same in reverse. toJson wraps every int in Integer.valueOf and every long in Long.valueOf before calling obj.put, and reaches each descriptor through this. readJson reads each value into a numbered local, field through field14, and only then assigns it to the member and, for every field except timePeriods and backgroundUrl, sets its isSet flag. None of this is wrong. It is just noise that hides the actual per-field logic.

The casts can go because field.type is a byte and the literals are small positive ints. In the comparison the byte is widened to int, so field.type == 8 gives the same result as field.type == (byte) 8. The temporaries in the list loops and in readJson are used once, so I can fold them straight into addElement or the assignment without changing the order of evaluation. For toJson I am relying on JSONObject's put(String, int) and put(String, long) overloads to do the boxing that was being done by hand. I expect these to store the same Integer and Long values, but I should confirm that against the org.json version this project uses. I am also dropping the this. prefix on the descriptor fields. Whether they are static or instance fields, a bare name resolves to the same member.

equals is the one spot where the rewrite is more than cosmetic, so I want to get it right. Both ternaries run only after hasTimePeriods or hasBackgroundUrl has returned true for both sides. The code comments state that presence is the non-null value itself, so both references are non-null at that point. In that case the ternary reduces to its first branch, !this.timePeriods.equals(that.timePeriods), and the same holds for backgroundUrl. I will replace each ternary with that direct call and rename a0/b0 and a1/b1 to thisHasTimePeriods, thatHasTimePeriods and the matching backgroundUrl names. I still need to check that hasTimePeriods and hasBackgroundUrl really are plain null checks. If either tests a separate flag, calling equals directly could throw where the old code did not.

I am not changing anything structural. The switch and case blocks keep their current shape, raw Vector stays raw, the comments about optJSONArray returning null and non-string elements turning into strings stay, and writeListBegin keeps its explicit (byte) 11 because ListHeader takes a byte. A larger refactor, such as a shared helper for the repeated int-field cases, would make it harder to check that behaviour is unchanged. It would also move this struct away from LockScreenAdConfig and FloatBallConfig, which are getting the same light cleanup.

Edge cases worth keeping in mind: a type mismatch still falls through to the existing skip path, and the stop marker still breaks the loop. A JSON timePeriods key holding a non-array still throws inside the try and is rethrown as TException. A null backgroundUrl or timePeriods is still left out of the JSON output.

A test should pin down these points:
- Binary round trip with every field populated.
- Binary round trip with timePeriods and backgroundUrl null.
- A field arriving with the wrong wire type is skipped.
- toJson produces the same keys and numeric values before and after the change, including the long fields.
- readJson sets the isSet flags.
- equals returns true for two null lists, false for null against non-null, and compares non-null lists and URLs by element.